Sharing wallpapers from the grid breaks when more than one is selected in the same set: the share text should hold one line per wallpaper, each with its own title and link, but today it does not come out right. Multi-selection sharing should work like single sharing, and a test should guard it.

In HudLayer's share path, each selected item's title and id go into parallel lists, one entry per item. When the text is built, though, the category for item i is read from buckets.get(i).mediaSet. Buckets are per selected set, not per item. Two wallpapers picked from one set give two items but only one bucket, so the second lookup probably runs past the end of buckets, or reads the wrong set. My fix is to record each item's mediaSet in another parallel list while the titles and ids are collected, and read the data source's category from that list. I prefer this to reworking the loop around buckets, because it keeps the index for item i lined up with the titles and ids.

I want a test in PattayaMenuBuilderTest that opens the first Cities set, long-taps items 0 and 1, and shares through the installed mail app. It then splits EXTRA_TEXT on newlines and checks each line: the caption, then the wallpaper link made from the lowercased caption with spaces turned into underscores, then the id and the "c_5_recent" suffix. That suffix pins the category to the item's own set.